Several small faults in the orders list adapter need fixing. Typing an estimated preparation time too large for an Int, or one that is not a whole number, crashes the app instead of showing the usual warning. A page that fails to load over a bad connection is never requested again. Opening the reject dialog a second time silently keeps the reason picked last time. Fetching the rejection reasons can also cancel an orders request that is still loading. Each of these should behave predictably.

In the accept dialog the time is checked for emptiness and then passed to Integer.parseInt. That throws on text such as a value beyond the Int range, and nothing catches it, so the app goes down. I'll use toIntOrNull and treat a failed parse as 0. It then falls into the existing "must be greater than" branch and shows that warning. This avoids adding a new message or a try/catch around the whole listener. The detail screen and the profile screen get the same treatment, so the checks agree across screens.

getData, which loads the cancellation reasons, assigns its subscription to the same disposable that the page loading uses. The reasons' callbacks probably dispose that reference, so a reply can cancel an orders page that was started in the meantime. A local Disposable inside getData gives the reasons call its own handle and leaves the shared field to the paging request. Something similar holds for cancellationReason: it keeps its value across dialogs, so a reopened reject dialog sends the last reason picked. I'll clear it when the dialog opens, right after getData() is called, so a reply that arrives later cannot be wiped out by the reset.

On a failed page load, currentPage has probably already been advanced before the request, so the next scroll asks for the page after the one that was lost. Stepping it back in the error handler, but never below 1, makes the next scroll to the end retry the same page. The sibling activities need the same rollback.

Tests should cover these cases. An oversized time and "0" both warn and keep the dialog open, while "15" passes. A failed page 2 load is followed by another request for page 2. A reopened reject dialog sends an empty reason unless one is picked again.